The navigation helper's method names no longer say where they go. "openManagerActionDefault" and "openManagerActionDefaultWithType" actually open the accident/report history list. "openHouseSelected" actually starts house selection. "openWebPage" and "openRobotChat" are vague as well. Callers across the app, this repair form included, should use names that describe their destination, so the code reads correctly and new call sites pick the right screen. Behaviour must not change.

In this repair form, the title bar's right button and submitAccidentSuccess both call openManagerActionDefaultWithType with type 1. That lands on the accident history list, but nothing in the name says so. Tapping the room name calls openHouseSelected with selectedRoom, which reads like a callback rather than a navigation. gotoReservationPage calls openWebPage. I'm renaming these on PageNavigator to openAccidentHistoryByType, selectHouse and openWeb. The untyped history variant becomes openAccidentHistoryDefault, and openRobotChat becomes openAiRobotChat. The arguments stay exactly as they are: context, permissions, the room, type 1 and the URL string.

I'm doing a straight rename rather than adding aliases. Keeping both names would leave the misleading ones in use. Every caller has to move together, or the build breaks. That covers the park environment, hours/steward, consult, invitation, visitor, bill, accident add, robot, door guard, web view and verify-code dialog screens, plus probably others I still need to grep for.

The "evaluateSucess" broadcast action stays as it is, because receivers match that spelling. This is purely mechanical, so compiling is the main check. A quick manual pass should confirm that the right-button, submit, room-picker and reservation paths still open the same screens with the same extras.